The routing use case that pairs a workflow with a priority is still written against an observable type and operators with unclear names (`ha.e_2`, `J`, `l0`, `s`, and callbacks `d`/`a`). The repositories it calls and the neighbouring use cases now return RxJava `rx.Observable`, so this class no longer lines up with them and is hard to read. It should use RxJava's Observable and functions and behave exactly as before. Each branch must keep its result: paired results, workflow-only, priority-only, and the existing error when neither default is set.

Today `createObservable` in RoutingTask sets the workflow id and priority guid on the two repositories when they are non-null. It then builds both sources before branching. With both guids it combines them through `combineResults`. With one guid it wraps that side in an `IWRResult` whose other field is null. With neither it returns an error carrying the message about needing a default workflow and/or priority. All of this is written against `ha.e_2`, with `J` for the per-item transform, a static `l0` taking two sources and a two-argument callback, and a static `s` for the error. The callbacks are `la.e_2` with method `d` and `la.f_2` with method `a`. What these names mean is unclear from the names themselves.

The need comes from the neighbouring use cases. WorkflowTask2, PriorityLoadTask, the list tasks and WorkflowRoutingTask now declare `rx.Observable` return types. Whatever `workflowRepository.createObservable()` and `priorityRepository.createObservable()` return here will probably follow the same move. The local `ha.e_2` variables and return types would then stop matching, and `createObservable` would no longer fit the other use cases.

I'll do a one-to-one translation and leave the logic alone. `J` becomes `map` with an `rx.functions.Func1` whose method is `call`. The two-source combiner becomes `rx.Observable.zip` with a `Func2`. The error becomes `rx.Observable.error` with the same message text. Zip fits the inline comment that each workflow is paired with a priority in one IWRResult. A combine-latest style operator would re-emit with one side's earlier value. The doc comment above `createObservable` mentions a sub-task's earlier value kept in place, so I need to reread it and make sure it still describes zip's pairing. If it doesn't, the wording should change, not the operator. I'll keep fully qualified names as the file already does, so imports need no change.

On edge cases, the behaviour I keep on purpose is that both sources are created before the branch even when one goes unused. In the neither-guid branch the error is returned, but both sources were already built, so, contrary to the comment, getWorkflow and getPriority have still been called. Zip ends when the shorter source completes, so a workflow with no matching priority yields no combined item. That is worth keeping in mind but does not change here. The `UseCase` base class presumably declares `createObservable` and should be checked so the override's return type matches. The repository classes behind `workflowRepository` and `priorityRepository` also need a look to confirm they return `rx.Observable`.

A test should cover four cases. With both guids it should get one `IWRResult` per zipped pair with both fields set. With only the workflow guid it should get results with a null priority, and with only the priority guid, results with a null workflow. With neither it should get an error whose message matches the existing text. It should also check that `setWorkflowId` and `setGuid` are called only when their guid is non-null.